On the enlighten exercise screen, audio playback goes wrong in two cases. If the same play button is reused for a different audio clip, tapping it pauses or resumes the old clip instead of playing the new one. When a clip plays to the end, the next tap on that button does not simply start it again. The old button's animation can also keep running after switching. Each tap should play the clip the user expects.

The play handler keeps the button currently playing in `playVoice` and a play/pause flag in `isPlayVoice`. It treats a tap as new playback only when `playVoice` is null or a different ImageView. A tap on the same view falls into the else branch, which toggles pause or resume. That is wrong when a recycled adapter view now belongs to a different sentence, because the view is the same but `audioUrl` differs. I'll remember the URL in a `playUrl` field and treat a change of either view or URL as a new track. In that branch the old animation is never stopped, so I'll call `stopVoiceAnimation()` and then `VoicePlayerTool.stop()` before reassigning state and starting again.

`onEnd` stops the animation but leaves `isPlayVoice` true, so the toggle branch still thinks a clip is playing. Setting it false there should make the next tap go through the resume/play path. I still need to check what the else branch does when `isPlayVoice` is false after a clip has finished. Tests should cover same view with a new URL starting fresh, switching views clearing the old animation, and a tap after playback ends restarting the clip.